Every return to the main screen from another screen re-requests the user's collection list. The list should refresh only when the collection tab is tapped. The start-up tests should also prove that the first back press on Main stays there and shows the "press again to exit" toast.

Right now the start-up test only checks that agreeing on the splash lands on MainActivity. It never presses back there. The collection test simply calls main() and taps the tab. CollectFragment.onResume calls updateData() on every resume, so coming back from any screen refetches the collection. I'm dropping that call and keeping only the orientation handling. The tab tap still loads the list. Device.back used to call onBackPressed directly. That probably skips Main's own back-key handling, which is where the exit prompt lives. So back now sends a real down and up KEYCODE_BACK through the top activity.

In the start-up test, one back press on Main must leave MainActivity on top, and Device.toast() must equal R.string.exit_again. In the collection test, I keep the MainActivity returned by main(). I open YinSiActivity with Constant.helpUrl as a cheap screen to leave to, then settle and go back. The asks helper should see no collection request during that round trip. Afterwards, tapping the tab must still fill the recycler with the two collected items.